The SNG lobby has three problems. If the view is recreated, for example on rotation, it replays a "return_and_reserve" result it already handled and taps the action button again. An MFP tournament the player is registered in shows an enabled "Unregister" button. And if building the action button throws, the loader stays on screen. The lobby should act on a reserve result only once, keep Unregister disabled for MFP, and always hide the loader.

The fragment observes the savedStateHandle LiveData under "room_insuff_sng_buyin". When the value is "return_and_reserve", it performs a click on textTournamentAction. The value stays in the handle after that, and LiveData redelivers it to any new observer. So when the view is recreated, the observer fires again and repeats whatever handler the button has. A guard flag on the view would not survive recreation, so I will clear the stored value to an empty string just before the click. It is a String LiveData, and the empty string fails the equality check, so there is no null handling to think about. The MTT lobby has the same pattern with "room_insuff_tmnt_buyin" and with autoRegister, and should get the same fix.

toggleTournamentActionToUnRegister sets isEnabled to true unconditionally. For MFP entries the register button is already disabled, so Unregister should follow: enabled only when tournamentGameEntity.registrationType is not "mfp". In updateTextTournamentAction, the catch block swallows exceptions and never reaches the hideLoader at the end of the try. I will call hideLoader in the catch as well and update the KDoc, which currently says the exception skips the hide.

Tests should pin down three things. Setting the reserve result opens the register flow once, and a recreated lobby does not open it again. A registered MFP tournament shows a disabled Unregister. The loader is gone after a failed update.